The onboarding dispatch coroutine in the FenlaRen use case refers to the Kotlin runtime and coroutine types through short, unclear names such as `l_2`, `p_2`, `n_2`, `r_2`, `d_2`, `g0_2` and `i_2`. Its methods are called `a` and `p`. Several other files in the app have the same problem. Anyone reading or debugging this code has to guess what each name means, which makes it slow to review and easy to get wrong. I want it to use the standard Kotlin and kotlinx.coroutines names throughout, with no change in behaviour.

Right now `ShowFenlaRenOnboardingContinuation` extends `wi.i_2` and implements `p_2`. It takes a continuation typed `d_2`, and it overrides `a(Object, d_2)` and `p(Object)`. `invoke` casts its first argument to `g0_2` and calls `a`. It then calls `p` on the result with `r_2.a`. `p` calls `e.k_2.r(obj)`, dispatches `ShowOnboarding.INSTANCE` through `routingActionsDispatcher`, and returns `r_2.a`. The nested `ShowOnboarding` extends `dj.k_2` and implements `l_2`. It null-checks its argument with `n_2.f` and calls `showFenlaRenOnboarding()`.

From the way these are used, the mapping is clear:
- `i_2` with `@e_2` behaves as a `SuspendLambda` carrying `@DebugMetadata`.
- `p_2` and `l_2` are `Function2` and `Function1`.
- `d_2` is `Continuation`, `g0_2` is `CoroutineScope`, and `r_2.a` is `Unit.INSTANCE`.
- `n_2.f` is `Intrinsics.checkNotNullParameter`.
- `k_2.r` on the result object is `ResultKt.throwOnFailure`.
- `a` and `p` are `create` and `invokeSuspend`.

The code works. The problem is only that nobody can read it without building this mapping in their head. The same helper shows up as `e.k_2` here and `app.util2.k_2` elsewhere, which makes that worse.

Changing only the imports is not enough. `a` and `p` are overrides, so once the class extends the real `SuspendLambda`, the method names have to become `create` and `invokeSuspend`, or they will not override anything. For the same reason, I'm not adding typealiases or wrapper classes that keep the short names alive. That would leave two vocabularies side by side, and the overrides would still have to match the real base class. I'll declare the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` keeps its exact erased signature. `ShowOnboarding` becomes a `FunctionReferenceImpl` implementing `Function1`.

Behaviour should stay identical, and I'll check that point by point:
- `invoke` still casts its first argument to the scope type before calling `create`, which ignores it.
- A non-scope argument still throws `ClassCastException`, as it does today with `g0_2`.
- `ShowOnboarding.invoke` still casts to `RoutingActions`, null-checks under the name "p0", and returns `Unit`.
- The `@DebugMetadata` values must keep exactly the same `c`, `f`, `l` and `m` strings. Stack traces and debugger views probably rely on them.
- `super(2, continuation)` keeps its arity of 2.

This can't be done to this file alone. The create-event `DispatchRoutingActionContinuation`, `ContentEditorKt`, `AuthStateObserver` and probably other files use the same short names. Anywhere a short type appears in a public signature, such as a `l_2<RoutingActions, r_2>` callback field or a `g0_2` constructor parameter, callers have to switch to the new type in the same pass. I should search the project for every remaining reference to the `cj`, `dj`, `qi`, `wi`, `ui` and `timeout` short names. `routing.RoutingActions` and the dispatcher keep their names.

For tests, the first bar is that everything compiles and the overrides really bind. Invoking the lambda with any `CoroutineScope` and a continuation should cause exactly one call to `showFenlaRenOnboarding()` on the `RoutingActions` passed to the dispatched function. The lambda should then return `Unit.INSTANCE`. A second test should check that `create` returns a new instance sharing the same use case. A third should check that passing a failure result into `invokeSuspend` rethrows the failure and does not dispatch anything.